The mobile recharge screen misbehaves in four places. If the wallet balance exactly equals the recharge amount, wallet payment is not offered, although the balance covers it. The recharge button can be enabled with an amount of the wrong length when the user last edited the phone number field. After a successful recharge, going back to the screen brings the old amount back. If the server returns a malformed response, the progress dialog stays up for good and the screen is stuck. All four should behave as a user would expect.

When the user picks a payment option, the code compares `mWall` to the parsed amount with a strict greater-than. The existing comment notes that the other side is strict too. So when the balance equals the amount, neither branch runs, `selectedMode` keeps whatever it had before, and the visible options are left unchanged. A balance equal to the amount fully pays for it, so I make the wallet branch's condition greater-than-or-equal. Equality then shows the wallet and online options and selects wallet mode, and the other branch still handles a balance below the amount.

In `validateFields`, each field's own length rule only applies to the field being edited. The combined check then parses the amount whenever it is non-empty. This means that while the mobile number is being typed, a one-character amount, or one longer than four characters, can still enable the button as long as it parses to at least 1. I apply the same 2 to 4 character rule to the amount inside the combined check, so the result does not depend on which field fired the watcher. An out-of-range length leaves `amount` at -1 and the button stays disabled. I also update the Javadoc to describe that rule.

After the receipt activity starts, both fields are cleared, but `amountRecharge` is not. That value is probably a shared field that `onResume` writes back into the amount box. Clearing only the EditText is therefore not enough, and returning from the receipt shows the stale amount again. I reset `amountRecharge` to an empty string before the fields are cleared. The fields' watchers then run against an empty amount and disable the button, as before. I should check where else `amountRecharge` is read, to confirm an empty string is a valid "no amount" value there.

In the network callback, the success, non-success and error-listener paths dismiss `mDialog`. A `JSONException`, for example from a missing "status" key, only prints the stack trace. Because the dialog is not cancelable, the user is trapped. Dismissing in the catch block fixes that and is simpler than wrapping each branch.

Tests should cover these cases:
- a balance equal to the amount selects wallet mode and shows both options;
- a one-character or five-character amount keeps the button disabled while editing the number;
- after a successful recharge and resume, the amount field is empty;
- a response without "status" dismisses the dialog.